On multi-touch, a secondary finger's touch sometimes lands at the wrong coordinates or gets dropped entirely, most often on pointer-down and pointer-up events. Each touch event should report the position of the finger that actually caused it, so that multi-finger input behaves reliably.

In the pointer-down and pointer-up handlers, the code takes the action's pointer index, derives touchID from it with getPointerId, and then passes touchID to getX and getY. Those calls expect a pointer index, not a pointer id. The two coincide only while no earlier finger has lifted. Once ids and indices drift apart, the handler reads coordinates from a different finger, or it asks for an index past getPointerCount. In that second case it probably throws, and the surrounding try/catch swallows the error, so nativeDefaultTouchStart and nativeDefaultTouch are never called and the touch is silently lost. The existing comment already admits the catch exists to hide this.

The fix is to pass index to getX and getY and keep touchID for identifying the pointer. I am not dropping the try/catch. Other calls inside it may still rely on it, and with the correct index an out-of-range read should no longer happen anyway. The now-wrong comment goes. A test should put two fingers down, lift the first, then add a third. It should check that the pointer-down and pointer-up paths for the remaining fingers report their own coordinates.